Two app-context behaviours misbehave. Registering the same pause listener twice makes it fire twice on every pause, when it should hear each pause once. Asking for a permission the app already holds should answer at once with "granted", without launching a request flow. Both need regression tests at app start.

The pause listeners are probably kept in a plain list, so a second addPauseListener with the same OnPauseListener object is stored again and onPaused runs twice per pause. Listeners that re-register on resume would then pile up. I would make registration idempotent for the same instance, for example with an identity check or an ordered set, rather than asking callers to guard against it. Order of distinct listeners should stay as it is. For requestPermission, the present path probably always goes through the system request and only answers when a result comes back, so a permission already granted still waits. I plan to check the current grant state first and invoke the callback right away with PackageManager.PERMISSION_GRANTED.

The tests go into AppStartTest. The first launches via AppTestSupport, adds one listener twice, pauses the controller and expects exactly 1 call. The second grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then requests it. It asserts the callback already set the result to PERMISSION_GRANTED before any idling.